The game and its tests reach resource ids and two bits of marker state through a class named `ic` in the `com.google.android.gms.internal` package. It has single-letter fields such as `ic.a`, `ic.b`, `ic.G` and `ic.H`. Nobody can tell from a name like `ic.H` which sound, string or drawable is meant, or that `ic.a` is the sweeping marker's column. The game code and the tests should name their sounds, strings, drawables and view ids as the app's own resources. The marker position and direction should live with the game view under readable names, so the tests say what they check.

Right now the marker test in GameTest drives the sweeping marker by writing `ic.a` and `ic.b` and then calling `updateFalling`. It asserts that a marker at 14 moving +1 turns to 13 with direction -1. It also asserts that the marker stays at 13 while `bonusCountdown` is 2. The sound test builds its array from `ic.G` through `ic.K` and checks `wasResourcePlayed(ic.H)`. These names say nothing, and they make the game's behaviour depend on an odd external class in a `com.google.android.gms.internal` package.

The marker column and direction are really game-view state, so I am moving them into CandyGameView. They become static `markerColumn` and `markerDirection`, next to a `markerImage` for the one-frame second marker image after a spin starts. Keeping them static rather than instance fields means the test can still set them directly on the class, the same way it sets `DroppedMedals.state`, without going through reflection. A private instance field would push every test line onto the `set`/`field` helpers, and that would hide what is being checked. For resources, the app's own `R` gives real names: `R.raw.sound_0` to `sound_4`, `R.string.hint`, `R.string.settings` and so on. MedalsManiaEGLib uses those when it loads the SoundPool and builds its controls and dialogs. CandyGameView uses them when decoding `iconBitmaps`.

The mapping has to keep order exactly. The sound array index is the `code` passed to `playGameSound`, so `ic.G..ic.K` must become `sound_0..sound_4` in the same order, and `ic.H` must become `sound_1`. In the test the mapping must match the one the activity uses, or the "not played" assertion becomes meaningless. The marker assertions carry over with the same values. The carry cases {6,1,7}, {0,-1,1} and {14,1,13} cover a normal step, a turn at column 0 and a turn at column 14. The loops that set the column to 6 or 2 are unchanged apart from the name.

Beyond this file, every `import com.google.android.gms.internal.ic` has to go. That includes MedalsManiaEGLib, CandyGameView and ScreensTest. In ScreensTest, `control(ic.W)` and `control(ic.X)` become `R.string.score_button` and `R.string.share`, and the share button ids become named `R.id` entries. The game view's own reads and writes of `ic.a`/`ic.b` must point at the new fields too. I should search the rest of the project for any leftover `ic.` use, probably in Help, Setting or the layouts, before removing the class.

The tests should pin down the marker's bounce at both ends and its freeze while the bonus countdown runs. They should also check that a drop at step 12 under the marker moves with it. Sounds should play only when `soundOn` is 1, checked against the named raw resources, so a wrong mapping shows up as a failure.